The tool lookup in `findTool` packs two decisions into one combined condition and then re-checks the main hand inside it. It is hard to read. I want the lookup written plainly, with exactly the same results for the main hand, two-handed mode and the backpack search.

Today `findTool` takes the main-hand stack and enters a branch when either the stack is the correct item or `useHandsMode()` is true. Inside that branch it calls `isCorrectItem(main)` a second time to choose between `main` and `ItemStack.EMPTY`. Only when both tests fail does it fall through to `MaidInventoryHelper.findSlot` on the backpack. The logic is correct, but a reader has to trace the OR and the ternary together. That makes it easy to misread hands mode as sometimes returning the main hand for the wrong reason.

I am splitting it into two early returns. A correct main-hand item is returned right away. Otherwise, hands mode returns empty. Otherwise, the backpack is searched. The results match case by case, and `isCorrectItem` on the main hand now runs once instead of twice. A test should pin down four cases: a correct main item in either mode returns that stack; a wrong main item in hands mode returns empty even when the backpack holds a match; outside hands mode it returns the backpack stack; and it returns empty when nothing matches.